When the user switches to another circle, the app changes the active circle and notifies its screens, but that circle's reminders are not refreshed. The reminders list can then stay stale or empty until some other sync runs. Switching circles should also bring that circle's reminders up to date.

Today `switchToCircle` updates the active circle under the lock and then sends a package-scoped broadcast that carries the circle id in ".CustomIntent.EXTRA_CIRCLE_ID". Nothing in that path asks for reminders, so a freshly selected circle shows whatever was stored before. Launch work elsewhere is also gaining a general reminders sync through `SyncService.requestSync(mContext, null)`, but that only runs per launch and after sign-in. A circle switch needs its own trigger.

The simplest route is to start `SyncService` with a copy of the same intent, re-targeted with `setClass`. The action and the circle-id extra then reach the service exactly as the broadcast sends them. I copy it with `new Intent(intent)` so the broadcast intent is left as is. The service still needs a check that it reads that extra and action. A test should switch circles, drain the started services, and assert that `SyncService` ran with the new circle's id.